The HOME-activity resolve command, the SDK getprop and the reboot command are typed out as raw strings in several places in the mobile app, with the setupwraith package name repeated the same way. Each copy can drift from the others, so a typo or later edit in one spot silently breaks only that caller. These should each be defined once and shared.

In DesktopReport the HOME lookup passes the full "cmd package resolve-activity --brief -a android.intent.action.MAIN -c android.intent.category.HOME" string to shell.run. The same literal also sits in homeActivity, which hands its output to Parse.component. If the two copies ever differ, the report and the wizard could disagree about which launcher is home. I'm moving the shell commands into a Commands holder in core.ops: RESOLVE_HOME, SDK and REBOOT. DesktopReport and homeActivity use RESOLVE_HOME, DesktopPreviewInstaller uses SDK, and the wizard's reboot uses REBOOT. In WizardViewModel the setupwraith name is replaced with SetupWraithGuard.WRAITH.

Behaviour must not change. Each constant has to hold exactly the text it replaces. The install check and the getprop calls in DesktopReport keep their current strings, because only the resolve command is shared here. A test should assert that each constant equals today's literal, so the shell commands the TV receives stay the same.